When a guest's answer to a discard is rejected (for example, it claims a kong it was not offered), the view it is sent again no longer asks it for that answer. A seat that still owes its ready choice is also not asked again, so the game can stall. In state 19 every hand should be shown face up, as in states 16, 18 and 20. A second game at the same table should start over with the room's settings.

The view builder sends face-up hands through getPonOptions only for states 16, 20 and 18, and sets command 12, 14 or 19 for them. Every other state except 21 gets the peer's own hand through getChowOptions and command 3. So a seat that sendTileEvents(6) asked for a ready choice (state 12) or a discard answer (state 13) loses that prompt when it is sent a fresh view. I will have the view carry the prompt again. In state 12 the seat at state2.turn gets command 17. In state 13 a seat with a claim where level equals the slot and the claim's state is 4 gets that claim's tiles as actionOptions and command 18. I do this after the normal command choice so it overrides the default 3. State 19 joins the face-up group, and its command follows state2.selfDrawn: 14 when self-drawn, 12 otherwise, which matches 20 and 16.

The scene object is kept between games. Its setup method, probably reset, sets up the menu button and banner but leaves state and firstFrame alone. A table left at state 23 therefore never runs the opening path that reads the room's settings. I will reset state to 0 and firstFrame to true there. One test should move to state 23, set bean.offset to 2, reset and tick, then expect state 1 and a west dealer. Another should capture the guest's stream after a rejected kong and decode the last frame, expecting command 18 with the chow tiles.